The app's networking is moving off the in-house HTTP wrapper onto Retrofit, and most callers already use Retrofit's call, response and callback types. The shared background task runner still expects the old wrapper objects and old field and method names, so it no longer fits the rest of the app. Account lookups, translation requests and delivery of responses or failures all pass through it. The runner should work with the calls and responses the rest of the app now produces. Success, error mapping, empty-body and cancellation behaviour must stay exactly as they are today.

The runner switches on a kind and casts its three payloads. Kind 1 executes the account call synchronously. It checks `response.raw.isSuccessful()`, reads `response.body`, and maps non-success statuses through `ErrorMapper.mapHttpCode(response.raw.code)`. Kind 3 does the same for translation. It takes an AtomicReference from `repository.value` and checks `call.isCanceled()` after execute, so a late response is dropped. Kind 4 fills a blank message from `viewModel.getContext()` and pushes `TranslationResult.forError` through `uiState.update`. Kinds 5 and 6 hand a response or failure to a `Callback` along with the call held in `holder.value`. Kind 5 unwraps `OkHttpCall.delegate` to ask whether it was cancelled.

The cause is that the surrounding code has moved on. `v_2` now executes `retrofit2.Call` and reads `response.isSuccessful()`, `code()` and `body()`. The view model and `HomeClickListener` cancel the in-flight call through `repository.pending`. The listener updates state with `uiState.f`. The TTS callback implements `retrofit2.Callback` with `onResponse` and `onFailure`. This runner still names the wrapper package and fields that no longer line up. It needs the same types and names: `Call`, `Response`, `Callback`, `repository.pending`, `uiState.f`. The view model's context accessor also needs to match. I plan to call `getAppContext()`, but I still need to check that this is what the view model exposes.

I could keep a small adapter that wraps Retrofit's response back into an `ApiResponse`-shaped object so this file barely changes. That would leave one file speaking a different dialect from everything else and add a layer with no purpose. Retrofit's accessors map one-to-one onto what the runner reads. `raw.isSuccessful()` becomes `isSuccessful()`, `raw.code` becomes `code()`, and the `body` field becomes `body()`. Retrofit's `Call` reports cancellation itself, so kind 5 no longer has to reach through a delegate. `Callback.onResponse(call, response)` and `onFailure(call, throwable)` already have the shape this code calls. I'll keep the raw, unparameterised types with explicit casts, as the file does now.

The behaviour to preserve is subtle in places. Kind 1 treats a successful status with a null body as `ErrorType.SERVER`, while kind 3 treats it as `EMPTY_RESULT`. That difference is intentional and stays. Kind 3 must still test cancellation after `execute()` returns and before touching the body, so a user-cancelled translation never surfaces. `execute()` on Retrofit still throws IOException, so the existing catch blocks keep working. Kind 5 must still report `new IOException("Canceled")` through `onFailure` when the held call was cancelled in the meantime.

The same repository slot is read as an `AtomicReference` in kind 3 but cast straight to a `Call` in kinds 5 and 6. That was already true with `value`, and renaming to `pending` keeps it. The view model and click listener treat `pending` as an AtomicReference, so the direct casts in kinds 5 and 6 need a look. I won't change that here, because this is a type migration. The comments that mention the old field name should name `pending` instead.

Tests should pin down several things. For kind 1, a non-2xx response reaches `e0_2.z` with the mapped code, and a 2xx response with a null body yields SERVER. For kind 3, a null body yields EMPTY_RESULT, and a call cancelled during execute delivers nothing. For kind 5, a cancelled call produces `onFailure` with an IOException whose message is "Canceled", and otherwise `onResponse` gets the same response object. For kind 4, a blank message is replaced by the error type's string resource before the state update.